The model classes, SaleHouseList among them, spell out every type by its fully qualified name: java.lang.String, java.util.Collection, java.io.Serializable, and so on. That makes the field declarations and getters long and hard to scan, and it does not match normal Java style. Each of these classes should read like ordinary hand-written Java, using short type names, without any change to its fields, getters or serialization behaviour.

SaleHouseList declares its list field and getter as java.util.Collection and implements java.io.Serializable. The nested SaleHouse class writes every string field and getter as java.lang.String. It behaves correctly, but the qualified names are noise. I import java.io.Serializable and java.util.Collection at the top and use bare String, since java.lang is always in scope. Field names, order, types, the raw Collection, the static nested class and every getter stay exactly as they are. Only the spelling of the types changes. I leave the raw Collection alone rather than adding a generic parameter, because that would be a real API and type change, which is outside this cleanup.

The other model beans get the same treatment, including AssetHomePageDetail, HostMainBean and RentalItemBean. Where a bean references beans from other packages, such as HouseAgentInfo or CommunityMigrateCardBean, those need explicit imports too. For any name that might collide with another package in the same file, I still need to check before shortening it. A test has little to pin down beyond compilation. Because field names and types are unchanged, JSON mapping and Java serialization should behave identically. A quick check that SaleHouseList still deserializes with its getters returning the same values would confirm this.